The code that fetches objects over REST or asks the Spring context for beans is full of casts that do nothing. Results of `response.getBody()` and `applicationContext.getBean(name, Type.class)` get cast back to the type the call already returns. Compilers and IDEs flag each one as an unnecessary cast. The casts clutter the code, hide real warnings among noise, and imply a type conversion is happening when none is. I want these redundant casts cleaned out of the NetApp utility class and similar call sites, with no change in behaviour.

In the NetApp utility class, `getNetAppList` and `getNetAppNode` call `exchange` on a `CustomRestTemplate`. They pass the target class, receive a typed `ResponseEntity<NetAppList>` or `ResponseEntity<NetAppProviderNode>`, and then cast `response.getBody()` to that same type. The lookups that build a `NetAppImpl` call `applicationContext.getBean("netAppImpl", NetAppImpl.class)`. That is the typed overload, and it already returns `NetAppImpl`, yet each result is wrapped in `(NetAppImpl)`. These appear in the methods that build maps by name and by id, in the single-URL lookup, and in `getNetApp(NetAppProviderNode)`.

The cause is simply that the generic signatures make the casts dead weight. A typed entity's `getBody()` returns the type parameter, so the cast is an identity conversion. Spring's `getBean(String, Class<T>)` returns `T`, so the cast there is an identity conversion too. Because of that, the compiled code does not depend on them. The casts probably date from habit or from untyped APIs. Either way, the compiler now flags each one, and the warnings drown out ones that matter.

The approach is to delete the casts and keep everything else as it is. One alternative the code suggests is switching to `getBean(Class)` without the name, but that could change resolution if more than one bean of that type exists, so I keep the name. Another is suppressing the warning. That would leave the misleading cast in place and only silence the compiler's report of it. Removing the casts is the only option that makes the code say what it actually does. I check each call site and only touch ones where the static type already matches the cast target. For `getBean(name, Class)`, a bean of the wrong type still raises a `BeansException` from Spring, so error behaviour is unaffected. A null body from `getBody()` behaved the same with the cast, because a cast of null succeeds, so `node.getId()` still fails as it did before.

The same pattern exists in other classes, and I clean them up together. These include the file task executor's volume and node reads, the executor factories, the protection provider factory, the IP config step's `VSphereNode` and `Catalog.Credential` retrievals, and the catalog controller's audit log calls on `HttpEntity<CatalogObjectResource>`. The cast in `CatalogCommons` on `getBody().toString()` is also redundant, since `toString()` returns `String`. For `Util.getRestObject`, I should confirm it is generic in its class argument before dropping the cast. Otherwise the code won't compile.

Since this is behaviour-neutral, the main check is that everything still compiles without the removed warnings. Existing tests around NetApp lookup and node credential overlay should pass unchanged. A useful test pins down that `getNetAppNode` still returns the node with credentials taken from `netappMisc` by node id. Another should confirm that the name-keyed and id-keyed maps still hold `NetAppImpl` instances from the context.